The subscription code in the chat group attributes module uses single-letter parameter names like `s` and `o`. This makes subscribe and the inner subscription class hard to read. The names should say what each value is, matching the clearer naming now used in the other subscription modules. Behaviour must not change.

Right now `subscribe(s)` builds an `InnerSubscription` from the module and `s`, then stores `s` in `_subscriber`, replacing any earlier subscriber. `InnerSubscription` takes `o` and `s` and passes them straight to `SubscriptionImpl<ChatGroupAttributesModule, ChatGroupModuleSubscriber>`. The one-letter names say nothing about their roles, and the conversation top and message modules are also moving away from `mS` toward `mSubscriber`. So I'm renaming `s` to `subscriber` in both places and `o` to `observer`. "Observer" is the name I'm choosing for the module argument. The first argument is the observed module, so the word is debatable, but it still tells the reader more than `o` does.

This is a pure rename of parameters. I'm not touching the base class or the doc comments. Kotlin callers that pass `s` by name would break, so I should probably search for named-argument uses of `subscribe(s = ...)`. Positional calls are unaffected. No new tests are needed. The existing tests should still show that subscribing replaces the stored subscriber, that passing null clears it, and that unsubscribe only clears the slot while this subscriber still holds it.